Several names in the jokes code are misleading or misspelled, which makes the code hard to read and maintain. The database helper deletes a favorite joke through a method named as if it removed a wallpaper. The fragments' paging method has a typo, "callecent". Parameters and locals carry opaque names such as i, i1, v, beCat, mListenerList, countQuery, favQuote and positionm. I want these renamed so that each name says what it holds or does, with no change in behaviour, and every caller updated to match.

In JokesDetailsActivity, the ViewPager listener's callbacks take i, v and i1. The onPageScrolled body uses i to look up the title and the favorite state for the page, so a reader has to recall the ViewPager.OnPageChangeListener signature to see that i is the page position. The heart click handler toggles a favorite by calling databaseHandler.deleteFavWallPaper(jokeId). That name plainly fits a wallpaper app, not jokes. In DatabaseHandler, the same method sits beside checkFavJoke and insertFavJoke, and the locals are named countQuery and favQuote although the query selects rows and the flag means a favorite joke.

I'm renaming things rather than adding wrappers or deprecated aliases, because nothing outside the app calls these members. A clean rename keeps one name per concept. The listener parameters become position, positionOffset, positionOffsetPixels and state, matching the framework's meaning. deleteFavWallPaper becomes deleteFavJoke, and both callers must follow: this activity and insertFavJoke inside the handler. Both fragments rename callecentJokesList to callRecentJokesList, along with its call sites in the scroll listener, the refresh handler and the initial load. beCat becomes beanJokesList. AdapterJokeList's mListenerList becomes mJokeList. HomeFragment's positionm becomes adapterPosition. Files I haven't looked at may still call the old method names, so I'll search the project for deleteFavWallPaper and callecentJokesList before building.

None of this changes logic, and the existing quirks stay as they are: Integer.parseInt on a string id, and the offset advancing by LIMITEND. The main check is that the project compiles. A useful regression test toggles a favorite twice and asserts that checkFavJoke goes true and then false, and that paging still appends results.